Calling `with(fragment)` on the IDL service clients can hand back a client that is bound to the wrong FragmentManager. That can be another fragment's manager or the host activity's manager. If the fragment is detached, the call gets a client shared under a null key. Each fragment should get a client bound to its own childFragmentManager, so that its requests follow that fragment's lifecycle.

Right now `with(fragment)` passes `fragment.context` and `fragment.childFragmentManager` into `getInstance`. That method creates a client lazily, under a class-wide lock, and caches it in `clientMap` keyed by context. Only the first fragment manager seen for a context is kept. So a second fragment of the same activity, or the activity itself, reuses a client bound to someone else's manager. A detached fragment has a null context, so all detached fragments share the client stored under the null key. Keying by context can't tell fragments apart, so patching the key doesn't fix it. The fragment path should skip the cache and construct `AfflatusTemplateIdlServiceClient(fragment.childFragmentManager)` directly, which also makes the null-context comment obsolete.

The activity overload keeps using `getInstance`, which is fine because the activity is its own context. I'll trim the comment there so it no longer talks about other fragments sharing the client. The same bug exists in the other IDL clients, so each of their `with(fragment)` overloads needs the same edit. Some clients may then have an unused `getInstance`, which is worth a look. A test should check that two fragments of one activity get distinct clients, each holding its own childFragmentManager, and that a detached fragment no longer receives a shared cached instance.